The rewards UI tests are flaky and depend on timing. The sweepstakes test waits until the backend has seen the catalog request and then sleeps a fixed two seconds, hoping the catalog is ready by then. State such as the rewards catalog can also carry over from one test into the next. The row lookups scroll once and then wait for a view holder that may never appear. These tests should wait on conditions that match what the user actually sees, and each test should begin from a clean slate, so that they pass or fail for real reasons.

Today the sweepstakes test opens Deals, waits for the "Summer Sweepstakes" row, and then waits until `AppHarness.backend.requests()` contains "POST v5/loyalty/rewardscatalog". After that it calls `AppHarness.waitUntil(2000) { false }`, which is just a fixed sleep. The request being logged does not mean the app has parsed the response. What the offer's "sweepstakes" link really needs is the catalog entry it names. So the right condition is that `RewardsCatalogRepository.getInstance().getRewardByItemId("S100")` is non-null, and then the sleep can go.

Because that repository is reached through `getInstance()`, it is probably a process-wide singleton. Stopping Koin in `tearDown` would not clear it, so a catalog loaded in one test could satisfy the wait in the next, or leak other state across tests. I want `tearDown` to call `freshRepositories()` after `stopKoin()`. The DealsTest teardown gets the same call, since it relies on `OffersListRepository` in the same way. That helper lives in shared test code. I still need to check that it really resets the catalog repository, and not only the offers one.

In `catalogRow` and `offerRow`, I scroll once and then await a view holder. If the adapter rebinds or the list grows after that first scroll, the scroll can be lost, and the await spins until it times out. Moving `scrollToPosition(i)` inside the await lambda re-issues the scroll on every poll. That is cheap, and it converges once layout catches up. The alternative of waiting for the adapter's item count first would cover fewer cases.

The test should pin down two things. First, the deals screen itself loads the catalog that the offer links to. Second, tapping the CTA reaches `sweepstakesFragment` with a balance of "100". Neither step should rely on sleeps or on repository state left by an earlier test. I should check that the S100 item really is what the backend's catalog returns for this fixture. If it is not, the new wait never becomes true.